In CNNHelper, the download callback sometimes never fires. If the response body is empty or null, the handler is not called. The same happens if the body can't be trimmed or parsed as JSON. Callers then wait forever. Every response should call the handler exactly once, with null on failure.

Right now onResponse reads the body. If it is non-null and non-empty, it strips one character from each end with substring and builds a JSONObject, and it does both before entering the try. A one-character body makes substring throw. Text that is not JSON makes the JSONObject constructor throw. Either exception escapes to riskyCode, which probably swallows it, so handler is never invoked. A null or empty body skips the whole block and also never reaches handler. The existing catch already reports handler(null), so the fix is to move the trim and the parse inside that try and add an else branch that calls handler(null).

I'm choosing this over adding separate checks for length or validity. Once the trim and parse move inside the try, the catch covers those failure paths, and the sibling helpers (Cnet, CbsNews, BiliBli, Flickr, GodTube) use the same restructuring. Tests should cover an empty body, a one-character body, and invalid JSON, and assert the handler is called exactly once with null in each case.